The per-slot array in the season manager is called roundTeamLimit, and it reads like a playoff-round cap. In fact it maps each division slot to its conference, and callers use it that way. Rename it and the locals that read it so the conference meaning is clear everywhere.

In the team-select code, the value read from roundTeamLimit by a team's slot is stored in a local named team. It is then used as the index into rosters, passed to mergeAllStars, and compared against this.tab. The comment there calls it a "group". Every reader treats the value as a conference, though. The all-star setup calls it userConference, and the playoff test helper is named conference. Slots 0–2 map to 2, slots 3–5 map to 1, and slots 6–7 map to -1. The name team is actively misleading because it looks like a team index.

I'm renaming the field to divisionConference, with updated javadoc and init comments. I'm also renaming the local to conference and updating every reader, including the schedule screen, player select, lineup screen, auto-sim and the tests. The alternative would be to add a conference accessor and leave the field name alone. I'm not doing that, because the odd name would still be there for anyone reading the field directly. Behavior must not change, and that includes the -1 slots. The existing playoff tests should keep passing as they are.